The medical books, including the Chinese one, should reopen on the page the reader last had open. Right now the page is written only to the client's copy of the book, so it can be lost when the server resyncs the item or the world reloads. The saved page needs to persist reliably.

In MedicalBookZhItem the MedicalBookScreen callback writes the page under NBT_PAGE on the captured client ItemStack, creating the tag if it is missing. Nothing informs the server, and the server's copy is probably the authoritative one, so a resync can overwrite the client tag and the book falls back to an old page. The English, generic and Russian books have the same problem, so all of them need a single shared fix.

I'll keep the local write so the client sees the page at once. In the same callback I'll send a small packet carrying only the page number on MedicalModNetwork.CHANNEL, and register it as message 1 after the microscope packet. I'm sending only the page rather than any reference to the stack, so the server handler has to find the book itself. It checks the main hand first, then the off hand, and writes to the first medical book it finds. The handler must run on the server thread, and it should do nothing if there is no sender. A test should verify that the page survives a reopen after a resync.